Several sample-data getters for ConvOrder (order info rows, order progress, address info, return address, sender address) are private to their file. Other code in the same module, such as tests or previews, cannot reuse these fixtures and has to rebuild them. Module code needs to be able to call them so the same sample data is shared.

The file already exposes getSampleProgressStep as internal. The other getters, getSampleOrderInfoRows, getSampleOrderProgress, getSampleAddressInfo, getSampleReturnAddress and getSampleSenderAddress, are private. Each just returns the value of its lazy holder, such as orderInfoRowsLazy or addressInfoLazy. Because they are private, nothing outside this file can reach the sample rows, progress or addresses. Any other use would have to copy the data, and the copies would drift apart.

I'll widen these five getters to internal, which matches getSampleProgressStep and keeps them inside the module. I'll leave the lazy vals private, so callers still go through the getters and get the same cached instance each time. Making them public would expose sample data outside the module, which isn't needed. Behaviour doesn't change, only visibility. The callers that need these getters probably live in other files and still need a look. A test only needs to confirm that those callers compile and receive the shared values.